The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts view ids, which is the nested `id` class of R, so these bindings probably do not compile. Every binding and every other reference should use the ordinary view ids.

In `StockItemBinding`, `bind` looks up `stockName`, `stockPrice` and `stockStatus` through `R.ViewIds.*` inside the `missingId` block. The same `ViewIds` reference turns up in other bindings, such as `ItemNoteRecommendStockBinding`, `ItemMyStaringBinding` and `ProductStaringBinding`, and in an import in `FcscWebTradeActivity`. Android's resource compiler puts view ids under `R.id`. So `R.ViewIds` probably does not resolve and breaks the build. The fix is to point each lookup at `R.id` under the same names. Adding some alias class for `ViewIds` would only hide the mismatch, so I won't do that.

The lookup order and the null checks stay as they are, so the missing-view message still names the first absent id. Any name that differs between a field and its layout id has to keep its pairing. Examples are `ll1` to `firstRow` and `et_1` to `et1`. Every file that still mentions `ViewIds` needs a search. A compile, plus a binding test that inflates each layout, should show the ids resolving.